The biz home screen still compiles against the old profile and resource modules, and that code is being retired in favour of the app.biz2 and app.resources8 packages. The ZenriRa profile binder needs to follow the migration so the home module builds on the new model. Its behaviour must not change: it updates the views only for connected or blocked profiles, and tapping still shows the profile tooltip.

ZenriRaBinder takes a BizProfile from profile.BizProfile and strings from resource.StringResources. It touches the fragment's views only when the status is CONNECTED or BLOCKED. For any other status it leaves them alone, including a click listener set by an earlier bind. The click handler calls fragment.bindProfileTooltip. The fragment is moving to app.biz2.ZenriRa, and its binding is becoming internal so this binder can reach it. The binder has to follow, because the new ZenriRa nests its enum as ProfileStatus, not Status, and the fragment's tooltip entry point is probably named bindZenriRaTooltip now.

I will import the new types under their old aliases, BizProfile and StringResources, so the rest of the file keeps its names. That leaves only the status checks and the tooltip call to change. Renaming every use would work too, but it makes the change larger for no gain. I still need to confirm that ProfileStatus has CONNECTED and BLOCKED and that the string IDs exist in app.resources8. A test should check three things: a connected or blocked profile sets the status text and listener, other statuses leave the views untouched, and a click shows the tooltip for the profile that was bound.